The FrameTicker class has awkward naming. The private helper that cancels the pending Choreographer frame callback carries a meaningless "2" suffix. The removeListener parameter is named like a member field. Both names should read cleanly, so the class is easier to follow and maintain without changing behavior.

FrameTicker implements Choreographer.FrameCallback. It has a private @MainThread helper, removeFrameCallback2(boolean stop). The helper removes this callback from Choreographer.getInstance() and then does extra work when stop is true. stop() calls it with true after clearing running. The posting path calls it with false just before postFrameCallback, so the callback is never queued twice. The "2" suffix has no meaning I can find, and its origin is unclear. Separately, removeListener takes a parameter called mUpdateListener. The m prefix suggests a field, but the value is just the argument passed to listeners.remove.

I'll rename the helper to removeFrameCallback and the parameter to listener. The new helper name shares a name with Choreographer's method of the same name, but the call is qualified through getInstance(), so there's no ambiguity or recursion. Because the helper is private, only the two call sites in this class need updating. The renamed parameter is local to its method. Nothing else in the project should be affected, though a quick search for the old name is worthwhile. This is behavior-neutral, so existing tests covering start/stop and listener removal should pass unchanged.